Adapter items in the app adapter package take their value as an untyped Any? and say nothing about which ViewHolder they produce. New checkout rows such as a price row and a payment-info row want to state both the value type and the holder type, so subclasses are checked at compile time.

Today ValueItem is a plain abstract class whose constructor takes value: Any? along with a layout resource, a type Class and a view type defaulting to the layout. Its isSameItem casts the other Diffable to ValueItem and compares _value, and a non-ValueItem compares as null. I want subclasses to declare what they hold and which RecyclerView.ViewHolder they build. So I'm making it ValueItem<T, VH : RecyclerView.ViewHolder> with value: T?, and importing RecyclerView for the bound. Keeping the type: Class<*> parameter avoids touching the rest of the constructor.

Generics change the cast: the safe cast in isSameItem now has to be to ValueItem<*, *>, because type arguments are erased at runtime. Equality of _value keeps its current behaviour, null-matching included. Every existing subclass must now supply type arguments, so I still need to look through other ValueItem users and update them. A test should show that two items with equal values are the same item. A non-ValueItem should match only when this item's value is null.